Gson's SerializedName annotation is imported under the alias JsonKey in many DTO and model files. The name hides that these are Gson annotations and makes code harder to search and read. Every file should use the real annotation name, with no change in JSON mapping.

Right now the config response DTO imports com.google.gson.annotations.SerializedName as JsonKey. It marks each field with @field:JsonKey, for example "sdk_enable", "color", "auto_swipe_interval", "plugins" and "entries". The same alias shows up in the sentry DTOs, the ad v2 and benefit models, Versions, EventResponse and the privacy and gifticon DTOs. The alias works fine, but anyone grepping for SerializedName misses these fields. A reader also has to look at the import to find out that JsonKey means Gson. Only aliased imports need this fix.

I'll drop the alias and write SerializedName directly. I keep each use-site target exactly as it is now: @field: stays where it exists, and bare annotations stay bare. Every key string stays unchanged too. That way, serialized names and which element carries the annotation do not move. The KDoc about "color" mapping to brandColorTheme and "entries" mapping to pages still holds. Other aliased files probably remain, so I still need a project-wide search for "as JsonKey". A round-trip parse test should confirm that wire keys like "entries" still fill pages.